The navigation drawer code in MainActivity refers to menu rows by bare numbers. Row 0 is the home/portfolio entry, row 4 is the agenda (calendar) entry, and row 6 is the log-out entry. These numbers appear in the initial selection in onCreate, in the notification-driven CALENDAR_ACTION handling, and in the click listener's switch. Anyone reading the code has to guess what each number means. Reordering the drawer means hunting down every literal and hoping none is missed. The positions should be named in one place and referenced by name, with behaviour unchanged.

Right now MainActivity selects drawer rows with literal indices. In onCreate it calls performItemClick with null, 0, and the adapter's item id for 0. When the intent carries extras it performs a click on getChildAt(0) at position 0. For CALENDAR_ACTION it performs a click on getChildAt(4) at position 4. In NavigationClickListener the switch has a case 6 that marks the selection as an external menu. Nothing ties these numbers to the adapter's menu order except the reader's memory. That makes the code hard to follow and fragile if the list ever changes.

I want to give each position a name in a small constants holder, NavigationPositions, in the constants package. It will have HOME_CARTERA, AGENDA and CERRAR_SESSION, which are probably 0, 4 and 6 to match the current literals. Call sites then reference those names. I could use an enum instead, but the switch on the int position from onItemClick needs compile-time constant ints for case labels. An enum would force a conversion step, so public static final ints are the natural fit. Resource integers won't work either, because they can't be case labels.

Every literal must be replaced in the same pass. That covers the position argument, the getChildAt index, and the item-id lookup, so they can never drift apart. The comments that mention "position 6" and "getChildAt(4)" should be reworded to use the names. The existing caveats stay: getChildAt may return null when the row isn't laid out, and the external case still falls through without a break. I'm not changing that fall-through here; this is purely a naming change. I should check whether other files use the same drawer indices, and whether NavigationListAdapter's item order actually matches 0, 4 and 6.

Behaviour must be identical, so a test should confirm three things. On launch the home entry is selected. A CALENDAR_ACTION extra lands on the agenda entry. Selecting log-out should still set isExternalMenu. A simple check that each constant's index matches the expected adapter row label would catch future reordering.